The data-binding classes for our screens, including ActivityReturnFromServiceBinding, hard-code the layout resource id as a raw integer, the same number in every inflate and bind overload. These numbers mean nothing to a reader, and they go stale whenever resource ids are reassigned at build time. Inflate and bind would then point at the wrong layout, or at none. Each binding should refer to its own layout by name so it stays correct across builds and is readable.

Right now ActivityReturnFromServiceBinding passes the literal 2131558462 to inflateInternal in both component-taking inflate overloads, and to bind(component, view, …) in the component-taking bind overload. A comment in the root-taking inflate overload already says every overload must share this id. A literal only holds as long as the generated R table happens to give activity_return_from_service that exact value. Any added or removed layout can shift the numbering, and the binding would then quietly inflate or cast against a different resource. That failure would surface far from its cause, as a bad cast or a wrong screen. The fix is to reference R.layout.activity_return_from_service. To do that I have to import ir.dradatix.app.R, since these classes sit in the databinding subpackage. I considered pulling the id into one private constant per class, but the R field is already that single named source, and a second constant would just be another place to keep in sync.

The same literal pattern shows up in ActivitySystemInfoBinding, ActivitySplashBinding, ActivityGetImei2Binding, ActivityLightBinding, FragmentProfileBinding, FragmentLoginSmsBinding and probably others. I'll sweep them all, including the comments that quote the number. For each one I need to confirm the layout name matches its XML file, for example activity_get_imei2. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind accepts a view inflated from that same layout.